When the record page's finish button is clicked, the background insert is started through an opaque helper call. It takes a scope argument whose meaning is unclear, plus positional nulls and a magic flag. The click should instead plainly start the insert on a background dispatcher and close the page at once, so the code can be read and maintained.

Right now RecordFinishClick.onClick calls CoroutineHelper.launch. It passes a scope built from CoroutineHelper.createScope(c.a.m0_2.b_3), two nulls, a RecordInsertCoroutine(activity, null), the number 3 and another null, and then calls activity.finish(). Which dispatcher c.a.m0_2.b_3 names is unclear. The 3 probably encodes default-argument bits. None of this tells a reader what runs where. The intent is already in the comment: start the insert, then finish the page without waiting. I'll use the standard CoroutineScope(Dispatchers.IO).launch directly, with RecordInsertCoroutine as the block. That means RecordInsertCoroutine has to work as a suspend CoroutineScope block taking only the activity, so its constructor and supertype need a look too.

This is the same cleanup the load-more helper is getting: readable library names in place of unclear ones. The fire-and-forget behaviour stays on purpose, because the page finishes right away. A fresh unowned scope keeps that, since it isn't tied to the activity lifecycle. Choosing IO assumes the insert is database work, so that choice is worth checking. A test should confirm the insert still runs after finish() and off the main thread.